The bathroom screen and the kitchen screen each contain their own copy of the same three-line menu. Up and down move the selection between lines 1 and 3, wrapping at both ends, and the selected line is drawn in blue. Because the logic is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. One shared version is wanted that keeps today's behaviour exactly.

Today clasewc, in subactividad 0, and clasecocina, in subactividad 1, each run the same block. When ss.up is 1 it decrements posicionindicador and wraps 0 to 3. When ss.down is 1 it increments and wraps 4 to 1. It then loops n from 1 to 3 and draws tareas[n] or comidas[n] centred at x 120, y 110+n*30, in blue for the chosen line and black for the rest. The only differences are the array and the subactividad value that guards the block. I'll move this into a static method on clasewc that takes the canvas, the Graphics, the option array and the current position, and returns the new position. Each caller then reassigns its own posicionindicador.

Returning the value fits better than passing a holder object or sharing state, because each screen owns its own field and Java can't pass an int by reference. A common base class would be heavier than these classes need right now. Keeping the method on clasewc means clasecocina depends on it. That coupling is acceptable, and a comment will say the kitchen uses it. Index 0 of each array is still never drawn. A test should check that up from 1 gives 3, down from 3 gives 1, and the colours and positions are the same for both screens.